In CarTypePicker, the method that loads car sources for the car-type picker dialog is called getOrder, even though it fetches car sources, not orders. The name misleads anyone reading or maintaining the picker. It should be renamed to describe what it loads, with no change in behaviour.

CarTypePicker calls getOrder() from its constructor after initDialog(), and again from the load-more listener after it increments currentPage. The method builds a params map with approvalStatus "1" and status "1" and loads the list of car sources that fills carTypeAdapter. The name is probably left over from code copied from an order list; the RecyclerView id rv_order hints at the same origin. DiscountDialog has the same kind of drift, where getCommission actually fetches the order's max discount, so I am fixing both names together.

The fix is a plain rename to getCarSources. There are exactly two call sites, the constructor and the load-more callback, and both need updating. The method is package-private, so I still need to search the package for any outside callers. I am not renaming rv_order or the layout ids, since that would touch the XML as well. Behaviour does not change, so no new test is needed. Compiling proves the rename is complete, and opening the picker and scrolling to load more pages confirms it.